The invoke method in BrazeLazyInvoker copies fields into local variables before passing them on in two of its branches, while the other branch passes the fields directly. The method should read consistently and be easier to scan, with no change in what it returns.

Right now invoke switches on kind. Case 0 copies this.index and this.count into locals named index and count, then passes them to com.braze.requests.util.b.a. The default branch, reached for kind 2 and any value other than 0 and 1, declares another local count and passes it to BrazeUser.y. Case 1 just passes the fields straight to BrazeImageUtils.r. The locals add nothing. They are read once, right away. Each case body has its own braces, so the two count declarations do not clash, but repeating the name is still noise.

I'll inline the field reads so all three branches look the same. The argument order must stay exactly as it is. For BrazeUser.y that is index, then the Month-cast model, then count. I'm keeping the switch layout and the default branch comment. Behaviour does not change, so existing tests of each kind's result should pass as they are. A small test could check that kinds 0, 1 and 2 each call the expected target with index and count in the right positions.